The shared helpers behind DeleteOrderDialog are moving to Kotlin. DataUtil's dish-summary builder is becoming a receiver-style call, HuaDishParams now exposes properties in place of Java setters, and the dish listener's clickDishNum takes a non-null dish. As a result the dialog no longer compiles against them. It needs to build again, and it must behave exactly as before: the same detail and icon text with the same fallbacks, the same dish passed on a count click, and the same cancel and operate flags sent on cancel. OneDishDetailDialog needs the same adjustment.

Right now the dialog builds its two lines of text by calling DataUtil.getShowDishInfo with the dish as the first argument. One call uses KdsDishInfoParams(context, false, false, true) with the remark list. The other uses (context, false, true, false) with the tag content list. A null result becomes "--" for detailTv and "" for dishIconTv. The count click hands a nullable dishModel to clickDishNum. The cancel path fills a HuaDishParams through setOrderNo, setTableTalvatiaId, setProductModels, setCancel and setOrderOperate.

Now that getShowDishInfo lives on the dish as a member extension of DataUtil, I call it inside with(DataUtil). The receiver has to be this@apply so that it refers to the dish model and not to the DataUtil scope. The flags, the lists and the null fallbacks stay exactly the same. I assign the HuaDishParams fields as properties: orderNo, tableTalvatiaId, productModels, isCancel and isOrderOperate. isCancel is still set from canRestoreInTheSecneList.contains(mSceneType), and isOrderOperate is still false. I leave setThirdOrderNo as a call, because HuaDishParams probably still has a method by that name. I still need to check that before relying on it. If it turns out to be a plain property, it should be assigned like the others.

The listener now wants a non-null dish, so I pass dishModel!!. That matches what the cancel path already does with mutableSetOf(dishModel!!). It does mean a click after dishModel has been cleared would throw where it used to pass null. I need to confirm that dishModel cannot be null while the dialog is showing. OneDishDetailDialog gets the same edits, and the related fragment code moves to property access on the presenter and view model.

Tests should check several things. detailTv shows "--" when the summary is null. dishIconTv shows "" in the same case. The count click passes the current dish. On cancel, the params carry the order number, the table id and a single-dish set. isCancel should be true only for scenes in the restore list, and isOrderOperate should be false.